When the kernel sends a field option as a four-byte float (type FLOAT_4), the client shows the wrong value. A spinner option of 2.5 comes through as a huge integer-like number. The value should arrive intact, so that 2.5 reads as "2.5" in the field's JSON options.

In PropertyTokenData, the FLOAT_4 branch reads four bytes with extractor.getDoubleWord() and casts the result straight to double. That treats the IEEE-754 bit pattern as an integer, so 2.5f becomes 1075838976.0 instead of 2.5. The FLOAT_8 branch already has its own extractor.getFloat8(). For four bytes, though, I'll reinterpret the bits in place: narrow the double word to int, pass it through Float.intBitsToFloat, then widen to double for PropertyValue. Narrowing keeps the low 32 bits, which is the whole pattern if getDoubleWord returns the four bytes in a long. That still needs a quick look, as does byte order, which should match what the kernel writes.

The test should build a DefineFields hint for a spinner whose extended-property token block holds external id 600 and a FLOAT_4 of Float.floatToIntBits(2.5f). It should then assert that the field's getJSONProperties() gives "2.5" for "600". That pins both the decoding and the string form, since the value goes to JSON as a double.